The factory for AuthCustomerWithToken takes its check data source through a provider nested in AppComponent (from the di package). That ties the auth factory to that specific component class. It should accept any ordinary provider of CheckDataSource, so that the graphs being moved onto the separate application and app components can supply one.

AuthCustomerWithTokenFactory gets its auth data source and user data source as plain Provider types. The check data source is the odd one out: it arrives as AppComponent.CheckDataSourceProvider, which forces an import of di.AppComponent. Other graphs now build their dependencies from app.di.ApplicationComponent and app.di4.AppComponent, wrapping each source in a dagger.internal.Provider lambda or a small provider class. Under that pattern, an auth factory that insists on the old nested type cannot be wired without pulling in the old component.

I'll change the parameter to Provider<CheckDataSource>, which matches its neighbours, and drop the di.AppComponent import. CheckDataSource is already imported. I'm not adding another nested wrapper on the new component, because plain providers keep the factory independent of any one graph.

Every place that constructs this factory still needs a look. It should pass a provider reading appComponent's check data source, and any now-unused CheckDataSourceProvider class may be removable. A test should build the factory from a simple provider and check that the produced AuthCustomerWithToken uses that CheckDataSource.